The download progress tracker in FileProgress uses cryptic names: the byte counter is called `has` and the computed per-second speed is `ptl`. Readers have to decode them from comments. Rename them so the counting logic reads clearly on its own, with no change in behaviour.

In FileProgress, `counting` adds each chunk's bytes to the AtomicLong `has`. It compares the running total with `fileSize`. When more than 2000 ms have passed since `time`, or the total equals `fileSize`, it computes a speed. That speed is stored in `ptl`: bytes since `last`, divided by the elapsed seconds. It then reports progress, speed and size to `listener.onProgress`. The names say nothing on their own. `has` needs its Javadoc and `ptl` needs its trailing comment to be understood. I'll rename them to `downloaded` and `bytesPerSecond`, which match what those comments already describe.

This is purely a rename. `has` is a private field and `ptl` is a local, so no other file should need edits, though I'll search the class for any other uses of `has`. The arithmetic, the 2000 ms threshold and the listener arguments stay exactly as they are. Existing tests on reported progress and speed should pass unchanged.